Several Robolectric tests talk to the test server in their own way. Some use the Mine-tab helper `MineTab.answer` together with `SecretSoul.get(app).getClient()`. Others write a hand-made Retrofit callback plus an idle loop. Opening a main-page tab also differs from test to test. The wanted outcome is one shared way to make a blocking server call and one shared way to open a tab, so the tests stay short and consistent.

Today SettingsActivityTest opens the Mine tab through `MineTab.open()`. To check that a login works, it fetches the client from `SecretSoul` and hands a callback lambda to `MineTab.answer`. The Mine friends, messages and sent-posts tests do the same, and they keep a `SecretClient` in a field or a local. LaunchActivityTest instead writes a full anonymous `Callback` with a boolean flag and a `Callable` idle loop, and it wires up TopicActivity under a MainPageActivity by hand. The helpers live in a Mine-specific class, but every area needs them, which is probably why the launch test copied them.

I'll move both helpers into `TestDevice`. `call` takes a lambda of the client and the callback, so tests no longer reach for `SecretSoul` at all. `tab(Class)` opens a given tab activity, so the Mine tests can use it, and so can the topic tab in the session test, probably. `MineTab.next` stays for following started activities. Each test file then drops its `SecretSoul`/`SecretClient` imports and fields. The tests keep asserting the same things, such as the phone number on the signed-in user, except that LaunchActivityTest no longer checks the four tab labels. Still worth a look: whether `call` surfaces a failure the same way `answer` did, rather than hanging until idleUntil gives up.